When requesting a verification code, registering, or fetching an image code fails (for example a network error), the loading indicator never goes away, and the error path is probably not handled at all. Each of these requests should turn its loading state off whether it succeeds or fails, so the UI doesn't stay stuck showing progress.

In AccountPresenter, the verification-code, register and image-code requests each subscribe with only a success Consumer. That consumer posts the result and then posts a LoadingEvent2 with false for its type (TYPE_VERI_CODE, TYPE_REGISTER, TYPE_IMG_CODE). When the stream errors, that consumer never runs, so nothing posts the false event and the view keeps its spinner. With no error consumer, RxJava also probably routes the error to its global handler, which may crash the app.

My fix is to pass a second Consumer<Throwable> to each subscribe call that posts the same false LoadingEvent2 for that request's type. I'm not moving the reset into a doFinally or similar operator. Keeping the pattern parallel to the existing success consumers is simpler, and it also means errors are now consumed. In the image-code path the success consumer still resets loading after the data is posted, and I keep that. A test should drive each request into an error and check that exactly one false loading event of the matching type gets posted, and that the success path still posts its data and then the false event.